When a viewer returns from its overlay PIP window to the full page, the page does take over the window's player, but it doesn't fully pick up where the window left off. The page's parts are never told that the viewer is back from the window or what state the player is in. As a result, the loading animation can stay on screen over a video that is already playing, and the player view may not show the player. Coming back from the overlay PIP should look seamless: the video keeps playing and the loading view is gone.

Right now `ShoppingLiveViewerFragment.onViewCreated` builds the `ShoppingLiveFragmentPipManager`, links it with the player manager, and then sets up the live, replay or short-clip layout. That setup makes no distinction between a fresh open and a return from the overlay PIP window. `ShoppingLiveViewerPlayerViewModel` already has an `onBackOverlayPip(state)` handler, but on this path nothing appears to reach it. The PIP manager's `pipListeners` are also never told that the viewer has come back. So the page takes the window's player as-is and never learns its state, and the loading view stays in whatever state it started in.

The fix belongs in the PIP manager, because it already knows both the listeners and the event listener. I'll give it a method that passes the back-from-window event and the player's state to every entry in `pipListeners` and to `eventListener`. The fragment then sets the player view model as `eventListener` when it creates the pip manager. After the init branches have run, it checks `ShoppingLiveViewerOverlayPipBackHelper.isOverlayPipBack(viewerId)` and, if true, calls that method with the state of the player that holds `PlayerFocus`. The call has to come after the init branches, so that the layouts the listeners act on already exist. If no player holds focus, I fall back to `PrismPlayer.State.IDLE` rather than skipping the event, so the page still leaves overlay mode. `pipManager` is nullable, so the call is a no-op when no PIP manager was built.

In the view model, writing the state straight into the data store with `updatePlayerState` isn't enough, because the loading view follows the player's state reports. I'll route the state through `onStateChanged` instead, so the page treats the window's state as if the player had just reported it. The existing `updateIsOverlayPip(false, true)` call and the check against `PLAYING_STATES` that marks the player as ready stay as they are.

The test for returning from the window should do more than check that the page's `prismPlayerManager.player` is the same player. After letting the host run for a short while, it should also pin down three things: the player is still `PLAYING`, the `PrismPlayerView` in the page layout holds that same player, and the loading view's visibility is `GONE`. The existing check that the player is released when the viewer finishes should still pass.